In this content lambda, the "Quitar" button's click action and the row layout policy rely on unclearly named helpers. Reading it, one cannot tell what pressing "Quitar" does. The button should clear the value by handing null to onChange, through the shared click-handler family. The row should get its layout from the shared row-policy helpers, so this screen matches the others and stays maintainable.

Right now, when composer2.S(iIntValue & 1, (iIntValue & 3) != 2) lets the body run, the lambda builds its measure policy with PairDefaults.a from a Padding(10.0f, true, new CoroutineErrors(12)) and ComposerKeys.Start. Further down, it remembers a bu0(0, onChange) in the composer slot. It rebuilds that object only when composer2.f(onChange) reports a change or the slot holds the empty marker. The object goes to AppUiComponents.j as the ValueSupplier for the outline "Quitar" button. Neither bu0 nor PairDefaults.a says what it does. I'll use RowPolicies.rememberPair for the policy, with the same padding, alignment and flag argument 6. For the action I'll use ClickHandler kind 5, which hands null to onChange.

I'm not writing a fresh lambda here, because the remember-and-compare pattern is already in place. Swapping only the constructed object keeps that caching logic the same. The kind number must be correct, since a wrong kind silently runs a different action. A test should check three things. One click on "Quitar" calls onChange with null. The handler is reused across recompositions while onChange stays the same, and it is rebuilt when onChange changes. Separately, the amount confirmation for variant 3 lives in CommerceUtils.h, which renders its "Aceptar" and "Cancelar" buttons through AppUiComponents.j.